When the Muse schedule service is started again while it is already running, it ends up polling the schedule twice, because the earlier task keeps reposting. Its worker thread also stays alive after the service is destroyed. A restart should give one refresh cycle, and destroying the service should end its thread.

Right now, each start message builds a new FetchScheduleTask, stores it in scheduleThread and posts it. A run of the previous task that is still pending stays queued. That earlier task then fetches and reposts itself, so two poll loops run side by side. On destroy, destroy() only removes callbacks for the stored task. The comment already admits that a fetch in flight still finishes and calls back. mRadioServiceLooper is nulled but never quit, so the HandlerThread probably lingers.

The fix has two parts. First, I call removeCallbacks(scheduleThread) before replacing the task, which drops the stale pending run. Second, in onDestroy I quit the looper before nulling it, so an in-flight callback's repost never executes. I update the destroy() comment to match. ScheduleService gets the same two changes. A test should start each service again and check for exactly one update broadcast per service after the TTL passes. It should also check that the looper threads are dead after shutdown.